The runnables that animate a grid item to the end of another grid store the target's window coordinates in an array named `txy`. The name is cryptic and hides that it holds the destination location. The array should get a descriptive name across all these runnables, with no change in behaviour.

In MoveDragItemRunnable, run() allocates a two-element int array called `txy`. It takes the child at customGridView's last visible position, fills the array via getLocationInWindow, and passes it to animateToTarget as the destination, alongside the start `location`. After that it marks dragAdapter.setSelectedPosition. The terse name sits right beside `location`, so a reader can easily mix up which array is start and which is target. Renaming it to `targetLocation` makes the role obvious.

This is a pure local rename. The grid passed to animateToTarget, the adapter that is marked, the order of calls and the swallowed exception all stay as they are. The sibling runnables (full, bottom, other) use the same pattern, so I am renaming them too for consistency. A test would only need to confirm that the animation still runs toward the last visible child and that the selected position is still set, exactly as before.